The settings screen fragment no longer builds against the current view binding for its layout and the shared UI helpers. Its back arrow goes through a shared `mainController` instead of the navigation controller that owns the fragment. The status bar helper is called in a form the helper does not seem to offer. Several binding properties are used as text views, switches or the header view without the binding giving them those types.

I want the settings screen to compile and behave as it does today. That means:
- the header's back button navigates up,
- copying the user ID works,
- the notifications switch restores and saves its state,
- the preferred language label shows correctly.

Right now `SettingsFragment` gets its `controller` lazily from `mainController` and calls `navigateUp()` on it from the header's nav button callback. It sets dark status bar icons by calling `setStatusBarLightText(false)` as an extension on the activity's window. It reads and writes the binding's views directly: it sets text on `tvUserId` and `tvPreferredLanguage`, uses `isChecked` and the checked listener on `switchNotifications`, calls `setNavButtonCallback` on `hvTitleHeader`, and sets click listeners and `isEnabled` on `btSubTerms` and `btUserId`. These calls only compile if each binding property has the type the call needs or a subtype of it. That no longer seems to hold. The binding class is getting its own `inflate` and `bind`, and those cast each looked-up view to a concrete class. The properties themselves are probably declared more loosely than the fragment's calls require.

For navigation, the natural owner is the `NavController` that hosts this fragment, so I'll take it from `findNavController()` rather than a shared controller. The property stays lazy, and it is only touched inside the header callback. That callback runs after the view is attached, so the lookup should succeed. If I went on relying on `mainController`, the fragment would depend on something outside its own navigation graph. I would also still have to check what that property resolves to here.

For the status bar, I'll call `setStatusBarLightText` as a plain function that takes the window and the flag. I'll wrap the call in `activity?.window?.let`. If there is no activity, nothing happens, exactly as the safe-call chain behaves today. The comment about keeping dark icons on the white bar still applies, so it stays.

For the binding properties, the smallest fix is to cast at each use to the type the call needs. `tvUserId` and `tvPreferredLanguage` become `TextView`, `switchNotifications` becomes `SwitchMaterial`, and `hvTitleHeader` becomes `ViewHeaderCollapsedView`. The two buttons only need `View`. The other route is to narrow the property types in the binding itself. That touches a class shared by anything that binds this layout, and this fragment doesn't need that. The casts agree with what `bind` already produces. It builds the buttons as `LinearLayout`, the switch as `SwitchMaterial`, the text fields as `TextView` and the header as `ViewHeaderCollapsedView`, so none of these casts should fail at runtime. If a view is missing, `bind` throws first, naming the missing ID. The new casts need imports for `TextView`, `SwitchMaterial`, `ViewHeaderCollapsedView` and `findNavController`.

One edge case matters. The copy popup's slide-out can finish after the view is destroyed, which is why the button is re-enabled through the nullable `_binding`. A plain cast there would throw on null. So that spot uses `as?` with a safe call, and the re-enable is simply skipped once the binding is gone. The notifications switch must still get its saved value before the listener is attached. That way restoring it never calls `setNotificationsEnabled`, and I'm keeping that order as it is.

A test should check the following:
- Tapping the header's back button pops the fragment's own back stack.
- The switch starts with the value from `areNotificationsEnabled()` without triggering `setNotificationsEnabled`, and toggling it does trigger the call.
- Tapping the user ID button disables it, copies the ID, and re-enables it after the popup hides.
- Destroying the view mid-animation does not crash.
- Language codes such as "cs" and "fr" map to their labels, and an unknown code or null falls back to English.